The line-splitting loop in the read-out question screen, which breaks long question text at a space, copies the loop counter into a second local variable and then mixes the two names in its substring calls. This makes the split hard to read and easy to break when edited. Please tidy it so the loop uses one index throughout, with the split point obvious at a glance. Visible behaviour must stay exactly the same: the same two lines and the same combined text.

When `line_text` is longer than 45 characters, the loop walks `i` down from 45 and takes the one-character substring ending at `i` to find the last space within the first 45 characters. For the split it uses `z`, which is always equal to `i` because it is set as `int z = i` and never reassigned. So the first line is `line_text.substring(0, z - 1)` and the second is `substring(z, ...)`, which drops the space itself. The same pair is joined with a newline into `text`, and `text` has its brackets stripped before it goes into `question_tv`. The alias adds nothing and makes readers wonder whether `z` and `i` ever differ.

I plan to drop `z` and use `i` everywhere it appears: the single-character check, both `setText` calls for the two inflated item views, and the joined string. The indices stay exactly the same, so the output is unchanged. That includes how the split behaves around its bounds: the one-character check never goes below position 0, and when no space is found the loop ends without splitting. I am not changing the 45 limit or the logic here, only removing the duplicate name. A test should confirm that a text with a space before position 45 still gives the same two lines and the same newline-joined, bracket-free text as before.